The parameter names of the ship type selection field and the generic item selection field have drifted apart. The new-fit dialog still calls `ShipTypeSelectionField` with the old argument names, so it needs to match the current API. The naming should be consistent across these selection components so call sites read clearly and compile.

`NewFitDialog` passes `lockSelection`, `selectedItem`, `onChange` and `selectNext` to `ShipTypeSelectionField`. That function's signature now takes `readOnly`, `initialShipType`, `onShipTypeSelected` and `onSuggestedShipTypeSelected`, so the call has to be updated. The behaviour stays the same. `readOnly` is still driven by `forcedShipType != null`, and the initial ship type is still `forcedShipType`. The selection callback still stores into `selectedShipType`. Choosing a suggestion still moves focus to the fit name field through `fitNameFocusRequester`.

I am also tidying the generic `ItemSelectionField` names so they read consistently. They become `itemTypeByName`, `initialItem`, `onItemSelected`, `onSuggestedItemSelected` and `isLegalItem`, and `ShipTypeSelectionField` forwards to them. I am also giving the outlined text field provider's `placeholder` a default of `null`, so callers like this dialog can pass only a label. Other callers of these fields probably need the same renames, and I need to check them. No new test is needed beyond compiling. A UI check that the forced ship type is read-only and that choosing a suggestion focuses the name field would confirm the behaviour is unchanged.